In the all-aid-doctors list, each row's weekday selector can show visit days that belong to a different doctor once rows are scrolled and recycled. Each doctor's row should show only the weekdays from that doctor's own visit list, so patients are not misled.

Right now the bind code in AllAidDoctorsAdapter goes through data.doctorVisitList and calls holder.weekSelectView.setEnable(info.weekDay) for each visit. Nothing ever turns a day off. Because RecyclerView reuses holders, a weekSelectView that was bound for an earlier doctor keeps those days enabled. The next doctor's days are then added on top, so the row shows the union of both doctors' days. The existing comment even says this.

The fix is to reset the selector before applying the new visits. The view already has setAllNotEnable, so I call it inside the non-empty branch, right before the loop, and update the comment to match. I could instead disable only the days missing from the list, but a full reset followed by enabling is simpler and cannot miss a day. I still need to check how a row whose visitList is null or empty is handled. This reset does not reach that path.

A test should bind a holder with a doctor who has certain weekdays, then rebind the same holder with a doctor who has different ones. It should assert that only the second doctor's days are enabled.